The feedback screen only pretends to submit. When the user enters non-blank text and taps "提交", it shows "提交成功" and closes, but nothing is sent, so every piece of user feedback is lost. The text should actually reach the server as a feedback entry. The form should close with the success toast only when the server accepts it. Otherwise it should stay open and show the error.

Right now the click listener on tvCommitNet trims the EditText content and rejects it if it is empty, using the "请输入您要反馈的内容" toast. For any non-blank text it immediately shows "提交成功" and calls finish(). The class comment even says nothing is sent anywhere. The 200-character cap and the blank check are fine and stay as they are. The missing piece is the network call. Since the app already routes requests through HttpManager, I'll use its sendCallback with a FeedbackDto carrying type "意见反馈", an empty contact and the trimmed content. I take the trimmed string once into a local variable so the check and the payload match.

The callback hands back a message. I'll treat an empty message as success, which shows "提交成功" and finishes. A non-empty message is an error: I show it as a toast and leave the screen open so the user can retry and keep what they typed. The callback probably arrives on the main thread, but that needs checking, because it touches Toast and finish(). The class comment should now describe the sending. The existing test asserts that nothing is sent, so it has to be flipped. It should wait until the activity is finishing, then check the success toast and check that the server received type, an empty contact, the 200-character content and an empty userName.